The volume seek bar listener in the main activity still uses the old volume controller and preferences types, and the old step-count getter. The rest of the app has moved on from these, so the listener no longer fits. It must keep showing the "progress/steps" counter correctly.

When the user moves the seek bar, the listener does the following. It may fire haptic feedback. It reads `mainActivity.volumeController`, which is typed `VolumeController`. If that is non-null, it applies the step. It then builds the counter text from `progress`, a slash and `prefs.getSteps()`, where `prefs` is a `Preferences`. Other files now use `EqualizerEngine` where `VolumeController` was used. Examples are `VolumeObserver`, `VolumeStepTask`, `BandFrequencyProvider`, and `AudioService` through `AudioServiceCallback`. `AudioService` and `SettingsActivity` now hold a `Prefs` field. `MainActivity`'s fields probably need the same retyping, and I still need to check that.

I'm retyping the locals here instead of keeping the old names as wrappers. Wrappers would leave two names for the same engine and settings. The real risk is the getter. `getSteps()` becomes `maxStep()`, and `VolumeObserver`'s `settings.getMaxStep()` also becomes `maxStep()`. So I need to confirm that both old getters returned the same maximum step. Otherwise the counter's denominator changes.

Some behaviour stays the same: the null checks on `volumeController`, `counter` and `prefs`, and the early return after setting the text. A test should set progress 7 with a max step of 15 and check that the counter reads "7/15", as the existing comment describes.